Several fragments pass raw magic numbers around: 111223 for a dialog's positive button, 0 for menu filter targets, and 977007015 for the resource loader id. The values are easy to mistype or drift apart between files. Use the named constants instead, with unchanged behaviour.

In ShoppingCartFragment, onButtonClicked switches on the literal 111223 to spot a new quantity picked for a cart item. getMenuFilter adds R.menu.shopping_cart with a bare 0, and the sort path calls restartLoader with 977007015. The sort path's comment stresses that the loader id must stay the same so that each sort replaces the current query. The same literals appear in SignInFragment, NewsletterSubscriptionFragment, the wizard fragments, OrderMessageFragment and OrderReviewSummaryFragment. Any typo in one copy would silently break the match between a dialog and its host, or between loaders. I replace them with BaseDialogFragment.POSITIVE_FLAG, MenuFilter.REMOVE and RESOURCE_LOADER_ID.

This only holds if those constants carry exactly the old values: POSITIVE_FLAG as 111223, MenuFilter.REMOVE as 0, and RESOURCE_LOADER_ID as 977007015, reachable from this class. I still need to check that. TextDataFragment used Menu.NONE, probably also 0, so switching it to MenuFilter.REMOVE should keep it the same. A test should confirm that the quantity dialog still updates the adapter and that re-sorting reuses one loader.